A feed module's screen shows only a centered placeholder that names the module, not its posts. Opening a feed module should list that module's stream, with the same feed behaviour as the home feed, including tapping a post to open it, and the module's name as the title.

FeedFragment has a private companion that holds only LOAD_AHEAD, and no caller can say which stream to show. Its view model is built with a FeedUseCase that always takes the first stream from listStreams, so the home feed is the only feed. To reuse the fragment inside the personal feed page, I open up the companion and add ARG_STREAM and a newInstance(stream) that puts the stream into the arguments with bundleOf. A null stream keeps the home feed. LOAD_AHEAD stays private.

The view model factory can then read ARG_STREAM through createSavedStateHandle and pass it to feedUseCase.of, so I don't need a second fragment class. FeedUseCase has to skip the stream lookup when it has an id. It also has to cache that feed under its own key so it doesn't share the home entry. PersonalFeedFragment passes the module id through. A Robolectric test should open a module's screen, check that only that stream's post is listed, and check that tapping it starts PostDetailsActivity with that post.